With a prize wheel that has seven prizes, the fortune screen and the wheel disagree. After a spin, the prize reported as won is not always the sector the wheel stopped on. The wheel also keeps creeping: it looks different from one frame to the next even when no spin is running, and it is drawn slightly off when the view has padding. A wheel of any prize count should stop on exactly the prize the screen announces and stay still while the result is shown. Users need to trust that what they see is what they won.

When the spin animation ends, WastorRotateView works out the stop position with fixed 60° arithmetic. It takes currentAngle / 60 as the slot and maps slots 0–3 to 3 − slot and the rest to 9 − slot. That only fits a six-sector wheel. With seven prizes the sector size is sectorAngle, not 60°, so the index passed to onSpinEnd can name a different prize from the one under the pointer. The view probably already has getSelectedIndex, which does this conversion with sectorAngle. Reporting that value makes the spin result match whatever the rest of the view treats as selected, so I will use it rather than patch the hard-coded table.

The drifting has a second cause. onDraw advances currentAngle by sectorAngle for every sector in both the image loop and the label loop. The old comment says readers reduce the angle modulo 360, on the assumption that each pass adds a whole 360°. That only holds when sectorCount × sectorAngle is exactly 360. With seven sectors and int angles it probably is not, so every draw leaves currentAngle shifted, and both the picture and the stop index drift. Drawing must not change state. Each sector's angle should be currentAngle + i × sectorAngle, computed locally, and the label branch that is not divisible by 4 should build on that per-sector angle.

While I am in onDraw, the RectF uses the padding as its left and top but contentWidth and contentHeight as its right and bottom. The image centre is contentWidth / 2 and contentHeight / 2 without the padding offset. Both should shift by paddingLeft and paddingTop so padded views draw centred.

The test should build seven prizes, where prize i counts i + 2, and seven draws, then spin seven times. It wraps the activity's listener to record each stop position. After each spin it checks that the count shown in giftNumText, minus 2, equals the recorded stop. It then draws the decor view twice into bitmaps and asserts the two frames are identical. This needs native graphics mode and a fixed screen size so the drawing is real and repeatable.